The slow-network test helper counts background tasks only after they finish. So "nothing has happened yet" checks miss a task that has already started, and tests that wait on that count can still look at the screen before the result is shown. The tests should prove that no task has begun while the gate is closed, and should wait for what the user actually sees.

Today slowTasks wraps each task so that it waits on the gate, or the 5-second fallback, then runs the task and only afterwards bumps the counter. An assertion of zero while the gate is closed therefore only says that nothing has completed. A task that slipped past the gate and is still running would pass. The count also rises on the worker thread once the task's run returns. That probably comes before any result is posted back to the main looper, so waiting for it to reach one is a poor proxy for the screen being updated. I'll increment before task.run and rename the parameter and javadoc to "started", so a zero reading means no task got past the gate.

That makes the count useless for completion, so the callers have to change too. The splash and video-list tests keep asserting started is zero while the gate is closed. The chapter-list test will wait until host.clip() is non-null. The epub shelf test will keep the ImageView from getView and wait for its drawable to be set. Those conditions tie the tests to the visible outcome rather than to thread bookkeeping.